The image viewer view's code is hard to read. Its image and label fields use generic builder-style names (`image`, `lblNewLabel`) that break the `f`-prefix convention the other fields follow. The image field is also shadowed by a method parameter of the same name. Some locals are misleading, such as layout data named for a composite when it is applied to the parent, and numbered table column viewers. I want the names to be descriptive and consistent so the image-handling and disposal logic is easier to follow and maintain, with no change in behaviour.

The view keeps two central pieces of state. One is the current full-size image, stored in a field called `image`. The other is the label that displays a scaled copy, stored in `lblNewLabel`. Every other field in the class uses the `f` prefix: `fImageListTreeViewer`, `fImageDetailsTable`, `fSaveOutImageButton`, and so on. These two stand out, and `lblNewLabel` says nothing about what the label is for. I plan to rename them to `fImage` and `fImageLabel` and update every use. That covers `createPartControl`, the resize listener, `resizeImage`, `getCurrentImage`, `getProperlyResizedImage`, the reset path that assigns the empty image when there is no debug session, and `updateImageView`.

The rename matters most in `updateImageView(Image image)`. There the parameter hides the field, and the disposal check has to say `previous != this.image` to reach the field. The check disposes the label's previous image only when it is not null, not the incoming image, not the stored full-size image, and not the empty placeholder. Once the field is `fImage`, the condition reads `previous != fImage` with no qualifier, and the two meanings of "image" can no longer be mixed up. I will keep the parameter name as it is, because inside that method it really is the image about to be shown.

The main risk with this kind of rename is missing a bare `image` that refers to the field, or catching one that refers to a parameter. Where a method takes a parameter called `image`, only explicitly qualified references should become `fImage`. I will rely on the compiler and a search for remaining `lblNewLabel` and field-level `image` uses, rather than a blind text replace. `getProperlyResizedImage` takes `imageToResize` but reads the field. That is a separate question from naming, so I leave its logic exactly as it is and only rename the field reference.

A few local names also mislead. The `FormData` is built and set on `parent`, yet it is called `fd_composite`, which suggests it belongs to the `composite` created later for the table. I will rename it `fd_parent`. `tcl_composite` really is the layout of that composite, so it keeps its name. The two `TableViewerColumn` locals, `tableViewerColumn` and `tableViewerColumn_1`, become `attributeViewerColumn` and `valueViewerColumn` to match the key and value headers they create. In the refresh action's `run`, the temporary `TreeItem c` exists only to call `getData()`, so I will read `selection[0].getData()` directly. The selection-length guard stays in front of it.

Nothing outside this class should need changes. All the renamed names are private fields or locals. The class still implements the same interfaces and exposes the same public methods, such as `createPartControl`. Other code probably does not reach into these fields reflectively, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour should not change, the most useful test checks the disposal rules in `updateImageView`. After a resize, the earlier scaled copy should be disposed. The full-size image held in `fImage` and the empty placeholder must stay undisposed, and passing null should show the default image. A manual check covers the rest: select an image, resize the sash, refresh, and end the debug session to hit the empty-image reset. These exercise every path whose references change.